The main screen no longer builds against the current app core. The session store, auth API, update manager and version model have changed shape, and the screen still reads the logged-in user, the refresh token and the pending-update info the old way. Logout also depends on an unclear helper. Other screens now call the main screen's page switching, overlay, home and logout actions under names it does not provide. The screen needs to build, keep its login, logout and pending-install behaviour, and answer those calls so navigation works across the app.

Today the screen decides whether someone is logged in by calling `sessionStore.currentUser()`, both in its first setup and again after the pending-install check. Logout takes `currentUser()?.token` and starts a thread from `v_2(container, token, latch, 26)`, whose purpose is unclear from its name. It then calls `container.clear()`. The pending-update path reads `updateManager.context`, builds `VersionDto(versionCode, apkSize)` and calls `updateManager.install(this, ...)`. Page switches call `GiftCoverUtils.newGiftDetailFragment` with named arguments. The pager restore calls `pager.d(1, false)`, another unclear name.

The core these calls depend on has moved. Whether someone is logged in is now `sessionStore.session`, and the token to revoke is `session?.refreshToken`. The version model now has `latestVersionCode` and `packageBytes`. The update manager exposes `app`, and installing goes through `doInstall` from `app.update`. Local teardown is `container.logout()`, and server logout is `authApi.logout(RefreshTokenRequest(token))`. The fragment factory is now called positionally with seven arguments. In order, they are image id, footer flag, guild id, target id, an argument I pass as null, scene code, and a trailing 0. The pager call becomes `setCurrentItem(1, false)`.

For logout I want to keep the existing shape. A token that is null or blank skips the server call. Otherwise I start a named background thread, wait on a `CountDownLatch` for at most 2 seconds, and absorb any interrupt. I am writing the thread body inline instead of keeping an unclear helper. The body runs `authApi.logout` inside `runBlocking`, which is fine because it already runs off the main thread. I wrap that call in `runCatching` so that `countDown()` always runs and a failed server logout never blocks the local logout. A coroutine on `lifecycleScope` would be the obvious alternative. I reject it because the activity is about to be torn down and restarted, and the bounded wait needs to stay in place.

`doInstall` is probably a suspend function, so I launch it on `lifecycleScope` and pass the activity. The install rules stay the same: a stored size of 0 still becomes null, the pending prefs are still cleared first, and on API 26 and above a missing install permission still only shows the toast. It now checks `updateManager.app.packageManager` instead of the old context.

Other screens call the main screen under many names, such as navigate, openPage, selectTab, openGuild, enterHome, onLoginSuccess and logoutAndRestart. I am not renaming every caller. I will add thin delegates to `showTabPage`, `openDesignPage`, `showDesignPageForTarget`, `showGuildHome`, `logout` and a new `showHome`. `showHome` restarts `MainActivity` with `NEW_TASK` and `CLEAR_TASK` and then finishes, so the logged-in startup task runs on the fresh instance. The one-argument `selectTab` pushes the page onto the back stack and hides the bottom nav. `openOverlay` tags a fragment by its class's simple name, so two overlays of the same class share a tag. The companion gains the entry page serials 76, 80 and 151 and a `defaultFlag` of 0, which other code probably reads. Callers of the layout manager and factory signatures elsewhere still need a look.

Tests should cover four things. First, logout with a throwing or slow `authApi.logout` still clears the container and dispatches `LoggedOutAction` after no more than about 2 seconds. Second, a blank token makes no server call. Third, a pending install with 0 bytes passes a null size. Fourth, each alias reaches the expected page switch with the right stack and bottom-nav flags.